The English keyboard board's source is hard to read because of its local names. The number row is held in `llayoutLine0`. The special-button hook takes a bare `s`. The comma key lives in a capitalised local `EnglishButton`, which reads like a type. The stroke/delete key is called `wjButton1`. There are also some stray extra parentheses. Sibling boards use the same kinds of names, so the confusion repeats across the keyboards. I want these names to say what each thing is, and I want the same hook parameter named the same way in every board. Keyboard behaviour and layout must not change at all.

Today the English board's constructor lays out the first row with `layoutLine(Line0, 0.9f)` and stores it as `llayoutLine0`. It then loops over the children, pulls each one into a temporary `view`, and sets `Gravity.CENTER` on it so the number keys are centred. The letter rows keep the gravity that `WjEnglishButton` gives them. `dealSpecialButton` checks `s[0]` against "shift" and "think". The bottom row builds a comma key in a local called `EnglishButton`. It builds a stroke-or-delete key in `wjButton1`, whose slip handler calls `CoreHandler.getInstance().inputBiHuaOrDelete()` for every direction. None of this is wrong in behaviour. The names just hide intent. `EnglishButton` in particular looks like a class name at a glance, and `wjButton1` says nothing about the key.

So the work is a naming and tidiness pass, and I keep every call and argument exactly as it is. The first row becomes `numberLine`, because the constructor's comment already calls these the number keys. I fold the temporary `view` into a direct cast of `getChildAt(i)`, which keeps the same `WjButton` cast. The comma key becomes `commaButton` and the delete key becomes `biHuaOrDeleteButton`, matching both the section comment and the `CoreHandler` method it calls. In `reSetCase` I drop the extra pair of parentheses around the `WjEnglishButton` cast.

For the `dealSpecialButton` parameter I choose `content`. The number board's override currently calls the same parameter `ss`, and I am renaming it to `content` as well, so the hook reads the same everywhere. Java does not tie overriding to parameter names, so the override still matches. One thing I still need to check is whether `WjEnglishBoard` or a superclass has a field named `content`. If it does and something inside the method relied on it, the new parameter would shadow that field. The method body only indexes the array, so this is probably fine, but it is worth a look. I should also check whether any Javadoc or comment mentions the old `s`.

I leave `wjButton2`, the enter key, alone. It is assigned without a local declaration, so it is probably a field that other methods reference. Renaming it would reach beyond this method and needs its own look. The same pass covers the sibling files. In `WjInputBoard`, the "123" key's `button2` becomes `numberButton` and the one-use `margin` local is inlined into `topMargin`. In the number board, per-case `button2`/`button3` become `button`, which each block scope allows. In `MicBoard`, the `findViewById` casts are removed and the loop variable `s` becomes `symbol`. That cast removal probably depends on the generic `findViewById` signature of the compile SDK, so the build has to confirm it. I must also check that `initBottomLine` still accepts the uncast result.

The edge cases are only about unintended behaviour drift. The number row still gets `Gravity.CENTER` on every child, including the last one, because the loop bound is unchanged. The comma key keeps its `{",", "", ""}` content, white text, operation background and centred gravity. The delete key still fires `inputBiHuaOrDelete` on every slip direction, INSIDE included. Each renamed local must be replaced at every use, including the final `addView` calls, or the code will not compile.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the number row's buttons report centred gravity while letter keys do not. It should check that the comma key types a comma on a non-down slip and that shift still toggles case through `reSetCase`. For the stroke/delete key, every slip direction should reach `inputBiHuaOrDelete`. A clean compile plus a quick manual run of each board is the main check.